In the parked-order list, tapping the "change" action when no parked order is selected can crash the app, because it tries to look up an order that isn't there. The change action should do nothing unless a parked order is actually selected.

Right now the change click handler calls mChangeListener.onClickChange with mParOrderDataList.get(mSelectedParIndex) and the quantity and price texts of this row. It then calls resetSelected. Nothing checks the index first. When nothing is selected, mSelectedParIndex probably holds SELECTED_PAR_NONE. That is likely a sentinel such as -1, so get() throws an index exception. A stale or double tap after resetSelected can reach this same state.

The fix is to guard the whole body with mSelectedParIndex != SELECTED_PAR_NONE. With no selection, the handler neither calls the listener nor resets anything. I could bounds-check the list size, but SELECTED_PAR_NONE is the adapter's own marker for "nothing selected", so comparing against it matches how the adapter already thinks about selection. An index that is stale after the list shrinks would still get past this check. Whether that case can happen still needs a look. The cancel-all handler nearby may deserve a similar review. A test should confirm that tapping change with no selection doesn't call onClickChange and doesn't throw. It should also confirm that with a valid selection the listener gets that order plus the displayed texts, and the selection then resets.